When several conversations in the same socket action group arrive with identical timestamps, as happens after a bulk save, only the first is applied. The rest are dropped as stale, so the chat list shows wrong state. Events sharing a timestamp should all apply, while genuinely older ones are still ignored.

Today ChatConversationsViewModel keeps one last timestamp per WSActionGroup. It applies a conversation or user action only if there is no stored timestamp or the new one `isAfter` it. A bulk save emits SAVED for c1 and c2 with the same instant. The first is applied and records the time. The second is not strictly after it, so it is discarded. The comment even says equal timestamps are never applied twice. That guard wrongly treats distinct conversations in one group as duplicates.

The check should reject only timestamps strictly before the stored one, using `!timestamp.isBefore(last)`. I change it in both the conversation and user action paths and rewrite the comment. MyConversationsViewModel's `isNewest` has the same strict comparison and needs the same fix. A true replay of one event may now apply twice. The updates look idempotent, but that still needs a look. The test sends two SAVED actions at one instant and verifies `updateSingleConversation` runs once for each id.